In the article font-size dialog, tapping an option changes the stored font size right away, even if I then back out without pressing the confirm button. A cancelled choice then leaks into later zooming. The size should change only when the choice is confirmed.

Right now the single-choice listener does two things. It records `font_choice_pos`, and it also runs the switch that maps the position to `font_size`, where 0 gives `GOL_ARTICALTEXT_L_FONTSIZE`, a later case gives `GOL_ARTICALTEXT_S_FONTSIZE`, and so on. The positive button only copies the position into `font_pos`, saves it through `SPUtils` and calls `doZoom` with `font_size`. So if someone taps an option and then dismisses the dialog, `font_size` is already changed while `font_pos` and the saved preference are not. Anything that uses `font_size` later gets a value the user never confirmed.

I'll keep the listener down to remembering `font_choice_pos`. The switch moves into the positive-button handler, after `font_pos = font_choice_pos`, and it switches on `font_pos`. That way the size, the saved position and the zoom call always agree. I'm keeping the mapping where it is rather than pulling it into a helper, because this handler is its only user.

One thing still needs a look: where `font_choice_pos` is initialised. If it keeps a stale value from a cancelled dialog, pressing confirm without tapping anything could apply that old choice.

A test should check two paths. Selecting an option and cancelling must leave `font_size` and the saved `font_pos` unchanged. Selecting and confirming must save the position and zoom to the matching size.